The share resolver still returns data sources through an interface with an unclear name, `x2.h`, instead of media3's `DataSource`. The other share data sources, such as WebDAV, and the share factory now use media3 types. The resolver needs to match them so that playback of shared files builds and routes correctly through a single media3 pipeline.

Today `resolve` returns null unless the scheme is `ShareDataSources.SCHEME` and the authority is non-empty. It takes the encoded path from the first segment and looks up the provider with `runBlocking { registry.providerByUid(host) }`, which blocks the calling thread. It then maps the provider type, for example `DlnaProvider`, to a data source, and gives null for types it does not list. The declared return type is `h`. `WebDavDataSource` now implements `androidx.media3.datasource.DataSource` and the factory implements `DataSource.Factory`, so the resolver has to return `DataSource?`. The `ShareDataSourceResolver` interface probably needs the same signature, and I still need to check that.

I could keep `h` behind an alias, but that would only carry an unclear type forward, so I use the media3 type directly. The registry lookup becomes `registry.provider(host)`. The registry's API around that name still needs a look. Every null path stays the same: wrong scheme, empty authority, unknown uid and unlisted provider type. A test should pin down those null cases and check that a registered WebDAV or DLNA provider resolves to its data source.